When a blocking request handler's asynchronous work throws on the dispatcher's executor, the caller waiting in handle() hangs forever because no response ever arrives. A throwing handler should instead make handle() return a failure response carrying the error message, so callers never deadlock.

Right now handle() posts dispatch(this, request) to the dispatcher's executor, then waits on latch.await() and casts response. The outer runCatching only covers the calling thread. If dispatch throws on the executor thread, nothing sets response and nothing counts the latch down, so the caller blocks indefinitely. The outer getOrElse never sees that exception.

I'll wrap the dispatch call itself in runCatching inside the executor lambda. On failure it builds the same kind of Response with ApiException.generateApiException(-1, message) that the outer fallback uses, then counts the latch down. I only set response if latch.count is still above zero, so a callback that already delivered a real response before the throw is not overwritten. Counting down an already-released latch is harmless. A test should make handleAsync throw and assert that handle() returns a Response with an error rather than hanging. A second test should cover a handler that responds and then throws, where the original response must survive.